Compose code that holds sizes as Dp values has no direct way to get whole screen pixels the way Float dp values already do. Callers have to unwrap the number themselves and convert it. A Dp should convert exactly like a Float, with the same rounding, so mixed View and Compose code stays consistent.

Today the utility file has Float.toPx(), which multiplies by Resources.getSystem().displayMetrics.density and truncates to Int, so fractions are dropped. Compose code working with androidx.compose.ui.unit.Dp can't use it directly. It has to reach into .value, or use LocalDensity with roundToPx, which rounds instead of truncating and needs a composable context. I want a Dp extension that simply delegates to value.toPx(). That keeps one conversion path with identical truncation and density source, and it works outside composition, for example in View setup code. This means adding the Dp import to this file.

Edge cases: Dp.Unspecified wraps NaN, and converting NaN with toInt() gives 0. That is worth knowing but matches the Float behavior. Negative values truncate toward zero, same as before. The other call sites that unwrap .value probably need a look so they can switch over. A test should check that Dp(x).toPx() equals x.toPx() for fractional inputs.